Building the connection list for a journey search is slower and more wasteful than it needs to be. For every start time of every heading, the planner re-walks the calendar days around the search window: it rebuilds the day, normalizes it and computes its Julian day again each time. It also allocates and fills a fresh station array for every run, even though all runs of a heading stop at the same stations. Planning should do noticeably less repeated work on large timetables while giving exactly the same connections as before. The base-57 timetable decoding also needs to live in one shared place instead of being duplicated.

Right now the planner loops over all lines and, through MainThread.parseRouteLine, over their headings. For each heading it decodes the stop indices and the cumulative seconds per stop. Then, for every five-character start-time record, it creates a new Time, sets it to earliestMillis, steps back one day to midnight, and walks forward with normalize until midnight passes latestMillis. For each day it calls Time.getJulianDay. For each run that qualifies, it fills run.stations from the List<Integer> again. Both the day walk and the station copy depend only on the search window or only on the heading, yet they run once per start time and once per run. With many trips per heading and a window of a few days, that is a lot of Time arithmetic and boxing for nothing.

The fix is to hoist each piece of work to the level where its inputs actually change. The service days depend only on earliestMillis and latestMillis. So I compute them once before the line loop and store them as pairs of midnight millis and Julian day, in a List<long[]>. I keep exactly the same construction: go back one day from the start, then advance monthDay while midnight <= latestMillis. That way the set of days, including the one before the window for trips that run past midnight, does not change. The Julian day is an int, so storing it in a long and casting back is lossless. It has to be computed with the gmtoff of that specific day, as it is now, so DST changes inside the window still come out right.

The station array becomes an int[] built per heading, in the same loop that fills seconds, and it is shared by every Run of that heading. The noPickup array is already shared this way. Sharing is only sound if nothing later writes into run.stations. That probably holds, but I still need to check every reader of Run.stations in the search and result code. The times array stays per run because it depends on the start.

The base57 helper currently lives privately here. MainThread.getStopIndices hand-codes the same three-digit decoding. I move it to MainThread as a package-level static with a comment describing the digit range, and call it from both places. A separate copy per class would drift. The local variable formerly called stations, the list, is renamed to stopIndices so that stations can be the int array.

Edge cases to keep an eye on are a window that crosses a DST transition, where midnights are not 24 hours apart, and a window spanning a month end, which normalize handles. The maxConnections cutoff and the filter on first and latest times are unchanged. A test should compare the sorted connection list, with run stations, times and noPickup, before and after for a fixed timetable. It should cover a multi-day window, a trip starting before midnight of the previous service day, and a DST boundary. It should also check directly that base57 decodes '#' as 0 and '[' as 56.